The image viewer crashes when it is opened again without its handed-over data. This happens on rotation, and when Android recreates the screen after the app's process was killed. Rotating should keep the same images and the same page. After a process death, the screen should close with the usual "missing data" message instead of throwing a NullPointerException. Paging through many images should also stop leaving old page views behind in the pager.

Today onCreate reads EXTRA_LIST and EXTRA_CURRENT with AppHelper.removeTempValue. It adds the list to imageUrls right away and unboxes the index to int. The values are removed as they are read, so they are gone by the time the activity is recreated. A rotation in the same process then hits addAll(null) or an unboxing NullPointerException. A restore after process death fails the same way, because the temp store starts empty. I will read both values into nullable locals (an ArrayList and an Integer). After super.onCreate, I check them: if either is null, I call AppHelper.validateServiceCode(R.string.editor_msg_richNeedPreData), finish and return. This matches what the other detail screens do.

For rotation I could put the URLs into the Bundle. I will follow the sibling activities instead and put the values back in onSaveInstanceState. That means imageUrls and the pager's current item, so the next instance reopens on the same page. One edge case still needs a look: onSaveInstanceState on an instance that already finished early. findViewById(R.id.viewPager) would return null there and throw. The pager adapter's destroyItem is also empty now, so pages are never removed from the container; it should call container.removeView. A test should rotate on a middle page and check that the page index is kept. It should also recreate the screen with an empty temp store and check that it finishes.